The moments list in OtherMomentFragment has three problems. Opening it without a user id crashes, because the type is only saved when a user id is given, yet it is always read back. If a load-more request fails, that page is skipped for good: the next scroll asks for the page after it, so those moments never show. And the RxBus subscriptions outlive the fragment's view. We want the fragment to open with or without a user id, a failed page to be fetched again on the next scroll, and no event handling once the view is gone.

Right now newInstance builds a Bundle only when userId is non-empty, and puts both USERID and TYPE into it. With an empty or null userId the fragment has no arguments at all. The view setup then does arguments?.getInt("TYPE")!!, and that assertion throws on a null bundle. So any caller that passes no user id crashes, even though the type is needed in every case. I'll always create the bundle and always store TYPE, and add USERID only when it is non-empty. That keeps the existing read path working, and userId still comes back null when absent. I prefer this to relaxing the read with a default, because a silent fallback to TYPE_TUIJIAN would hide a caller that meant to ask for a different feed.

The subscriptions are the second issue. A single lateinit disposable is assigned twice, first for the String refresh event and then for upLoadVideoEvent. The second assignment drops the only reference to the first subscription, so it can never be disposed. Neither subscription is tied to the view's lifetime, so a refresh event after the view is destroyed still calls getDate() and touches recycler_view. I'll collect both in one CompositeDisposable and clear it in onDestroyView. I use clear() rather than dispose() on purpose. The fragment instance survives view recreation, and the setup subscribes again for the new view. A disposed composite would immediately dispose anything added to it later, which would silently break events after the first recreation. I still need to check what onDestroy does with the old field, since it may reference it.

For paging, getDate() has two branches: one for TYPE_GUANZHU using following_moments(page), and one for the other type. Each subscribes with (t1, t2) and only acts on t1. The page number is probably advanced by the scroll listener before each load-more. So when a request fails, page has already moved on, and the next scroll asks for the page after the one that failed. In both branches I'll decrement page when t2 is non-null and page > 1. Page 1 stays as it is because there is nothing earlier to fall back to, and a refresh sets page = 1 anyway. The current list stays untouched on error, as before.

The same skipped-page bug sits in PrivateVideoFragment, UserMomentFragment, DraftFragment and MyBookmarkVideoFragment. They get the same guarded decrement so all lists behave alike. MyBookmarkVideoFragment needs it in both of its request branches.

One edge case needs care. If the scroll listener has a loading flag that stays set after a failure, the decrement alone won't trigger a retry. I should probably check how EndlessRecyclerViewScrollListener resets itself. There is also a misleading comment in onCommentClick that calls the argument a clicked position, when the adapter actually passes the moment's id. I'll correct the comment and leave the call as it is.

Tests should cover three things. First, newInstance with a null or empty userId produces arguments containing TYPE and no USERID, and the view comes up without throwing. Second, a failed load-more on page 2 or later leaves page at its previous value, so the next request repeats it, while a failure on page 1 keeps page at 1. Third, after onDestroyView, posting a String or upLoadVideoEvent to RxBus does not call getDate(), and after the view is recreated the events work again.